The splash ad adapter still depends on the old logging helper in the interstitial package and on a copy of the extended ad listener kept in a separate listener package. The interstitial, rewarded video and request-loading code is moving to a single shared logger and one shared extended listener type, so the splash adapter needs to follow. Without this, the adapters disagree about which listener type they check against, and the old helper locations cannot be retired. The splash adapter's logging and listener behaviour should stay the same.

Today the splash adapter imports `ExtendedAdListener` from `ads.listener` and `LogHelper` from `ads.interstitial`. It calls `LogHelper.logWarning` with two decrypted string arguments in four places: `onAdDismiss`, `onAdShow`, the start of `requestAd`, and the show path just before `ad.show(getActivity(), container)`. Nothing here is broken in its own right. The problem is location. The logging helper sits in the interstitial package even though splash, rewarded and request-loader code all use it. The extended listener interface exists in several packages: `ads.listener`, `listener` and `app.ads.extended`.

Those scattered copies are a real hazard. Any `instanceof ExtendedAdListener` check only matches the exact type that was imported, so a listener built against one package's interface is silently skipped by an adapter that imports another. The interstitial and rewarded adapters are moving to `app.ads.core.ExtendedAdListener` and to `app.ad.loader.Logger`, and `RequestLoader`, which this adapter uses through `RequestLoader.LoadCallback<ATSplashAd>`, is switching to `Logger` too. The splash adapter has to point at the same two types so all adapters share one listener contract and one logging entry point.

I am only swapping the two imports and renaming the four call sites to `Logger.logWarning`. The arguments, and the `flagCode`, `reportState` and `reportEvent` calls around them, stay exactly as they are. I considered leaving `LogHelper` as a thin forwarder so this file would not need touching. That would keep the misplaced class alive and still leave the duplicate listener import, so updating the caller directly is cleaner. I will check that `Logger.logWarning` takes the same two string parameters as the old helper. I will also check that the `app.ads.core` listener declares every callback this adapter may invoke on an extended listener, since its method set could differ from the `ads.listener` copy.

After this, the remaining references to the old `LogHelper` and the old listener packages across the project still need a look before those types can be deleted. The main test is compilation. Beyond that, a listener implementing `app.ads.core.ExtendedAdListener` should receive the splash adapter's extended callbacks on show and dismiss. The warnings should still appear under the same tags in those four places.